The decoration feature no longer builds against the updated project model and feature framework. Clip, handle and preference fields have been renamed. The hook that fires when a new Project is supplied has a new name. FeatureFactory is now implemented instead of subclassed. Sibling features such as the watermark, video and export components have already moved over. The decoration feature should behave exactly as before: same asset-kind dispatch, same placement and scale maths, same resync when the project is replaced. It should compile and keep working with the rest of the editor.

Today the feature reads the old model. addDecoration branches on the clip's type to choose among track, file and asset handling (0, 1, 2), and updateDecoration among effect, file and asset handling. The two sub-asset builders resolve the decoration path from editData.preferences.mode. buildFileSubAsset halves the render width when halfWidth is set. They turn leftHandle.x/y into a target size and rightHandle.x/y into a 0–100 centre position. setEditData is overridden so that every clip is resynced after the base class swaps in the new data. The factory is an anonymous subclass, FeatureFactory().

The model and the framework have moved underneath it. The neighbouring components now override onChanged(data: Project) in place of setEditData. They declare their factories as object : FeatureFactory with no constructor call, so FeatureFactory is an interface. The export feature selects its baseline from preferences.kind where it used to read a ratio field. So the preference this file reads as mode is now kind. On Clip, the discriminator formerly called type is now align, and halfWidth is now muted. The handles carry startValue/endValue in place of x/y. Those names read oddly for what they mean here, and why they were chosen is unclear. I map them by position: startValue takes over from x and endValue from y. Swapping them would transpose width and height and misplace every decoration, so the order matters.

I keep the change to a rename and do not restructure the feature. Wrapping the new fields in local helpers like the old names is possible, but the sibling features reference the new fields directly. Extra indirection here would only hide the mapping. The override order in onChanged also stays as it is: super.onChanged runs first so editData already holds the new project when syncDecorationAsset walks the clips, and the single refresh still happens once after the loop.

Some existing quirks carry over, and I should not disturb them silently. addDecoration calls align.toInt() while updateDecoration compares align directly, as the old code did with type. I need to check align's actual type so the literal comparisons 0/1/2 still compile and match. buildFileSubAsset still falls back to an empty path and a blank AnimatedSubAsset when the file is missing. buildSubAsset still passes a possibly null path straight to openAnimatedSubAsset. Neither of these is in scope for this change.

Other things to watch: the factory becomes object : FeatureFactory, and its create override must match the interface's current signature. AeEffectEditor implements it as create(context, editService, editData), so the parameter list here probably lines up, but I should confirm. I also need to search the rest of the project for callers that still invoke setEditData on features or read the old Clip fields, since those would break the same way.

A test should pin the behaviour the rename could break. A clip with align 0, 1 or 2 should reach the track, file or asset path in add, and the effect, file or asset path in update. With given leftHandle and rightHandle values, the keyframe's scaleX/scaleY and positionX/positionY should come out as before: x-derived values on the horizontal axis, y-derived on the vertical. Setting muted should halve the render width in the file path. Supplying a new Project through onChanged should sync every clip against the new preferences.kind and refresh only once.